When the material library's cursor comes back empty, for example after every group has been removed, the fragment keeps showing the groups from the previous load, because the old list is never cleared. An empty result should give an empty list on screen. The "check network" toast should still appear when there is no connection.

Right now `names.clear()` and `data.clear()` only run inside the branch where the cursor has rows and `moveToFirst()` succeeds. If the cursor is open but holds no rows, the code skips to the else-if branch, which only checks `isConnectInternet` and may show a toast. `data` keeps its earlier groups and the adapter is never told anything. So stale groups stay on screen. The cause is that the reset only happens as part of filling the list, not as part of loading it.

I will move both clears up so they run whenever the cursor is non-null and open, before the row check. Then any valid cursor rebuilds the list from scratch. The empty branch also has to call `viewAdapter.notifyDataSetChanged()` (guarded for null) so the RecyclerView drops its old items. That call must come before the network check, because the check may return early. I am leaving the null or closed cursor branch alone; it has no new data, so keeping what is on screen seems reasonable there. A test should load a cursor with rows and then an empty one, and check that the adapter count goes to zero with the adapter notified, both online and offline.